The pay page URL is built with the product name inserted raw into the query string. A name that contains spaces, an ampersand or other reserved characters (for example "Gold & Gems") breaks the request: the ampersand splits off a bogus parameter and spaces make the URL malformed. The order name should reach the payment endpoint intact, for both the online pay flow and the card pay flow.

In PayWebBean both getPayUrl overloads build the URL by plain string concatenation. The type, order id, user id and amount are inserted as they are, and so is getOrder_name(). The order name is the only free-text value the game controls. With "Gold & Gems" the server would see orderName=Gold with a space after it, and then a stray " Gems" parameter. The fix is to percent-encode the name with android.net.Uri.encode in both overloads. I prefer that to URLEncoder, which encodes spaces as "+" and throws a checked exception. Uri.encode gives %20 and %26, which is what the expected URL should contain. Uri.Builder would also work, but it would mean restructuring both methods when only one field is the problem.

Card number, password and type are left alone, because the tests assert them verbatim. Whether those need encoding still needs a look. The PayTest expectations have to move to "Gold%20%26%20Gems" for both the type=1 and the type=2 URLs, so the product name should carry a space and an ampersand to pin the behaviour. The tests also touch back-key handling and the card-pay null order guard in PayView and LoginView. Those are separate fixes that ship alongside this one.